The test of the vindicator's rare trade seeds the "minecraft:vind_rare" item tag itself, by adding the emerald block to it before running, and then checks that the output is exactly that item. That means it tests its own setup, not the mod. The test should rely on the tag contents the game and mod provide, and pass for any result item that belongs to the tag.

Right now theVindicatorsRareTradeTakesAnEmeraldBlockAndNotAnEmptySlot reaches into ForgeRegistries.ITEMS.tags() and adds Items.f_42616_ to the vind_rare tag by hand. It then opens the trade screen, puts three of Blocks.f_50268_ in slot 0, clicks the trade, and checks with assertSame that slot 1 holds f_42616_. Because the test fills the tag itself, the final check mostly confirms its own setup. It would pass even if the real tag, loaded from data, were empty or held different items. It also changes shared tag state, which could leak into other tests.

I will remove the tag seeding and replace the identity check with a membership check: the stack in slot 1 should satisfy m_204117_ for the vind_rare tag. This also works if the rare pool holds several items or changes later. It will fail if the slot is empty, which matches the test's name. The check that slot 0 drops to 2 stays as it is. After this, the Items and ForgeRegistries imports are no longer used. I still need to make sure the tag is actually filled when the test runs, probably from loaded data. Otherwise the new assertion fails, which is the right outcome, since an empty tag is exactly what the test should catch.